The meeting OTP verification call has parameter names (`pin`, `sch_time`, and the presenter's `meetingId`, `otp`) that do not match the payload fields they fill. Callers can easily pass values in the wrong order. The names should describe what is actually sent.

Right now `verifyMeetingOtp` takes `pin` and `sch_time` and writes them to `meeting_otp` and `schedule_at`. The presenter calls it with arguments named `meetingId` and `otp`. So a value labelled as a meeting id ends up in `meeting_otp`, and the OTP ends up in `schedule_at`. The positions drive the payload, so the mismatch is only in naming, but it invites wrong calls. I'll rename the parameters to `otp` and `scheduleDate` in the interface, the implementation and the presenter, and keep the argument order. That leaves the request body byte-for-byte the same. Reordering to fit the old presenter names would be wrong, because the JSON keys show what each slot really means.

The same cleanup applies to the add-meeting interactor, the meeting-list interactor and the meeting-list presenter, where names are shifted or describe paging instead of date and coordinates. The call sites that invoke the presenters still need a look, to confirm that they already pass the OTP first and the schedule date second. A test should capture the built JSON and check that the first string lands in `meeting_otp` and the second in `schedule_at`.